The consultation screen's "add another date" action in ConsultationViewModel still uses the old appointment time type and the old day-offset date helper, which no longer match how the app's date model and time utilities are organised. The action should work with the current model, keeping the existing rules: the first slot is tomorrow, each later slot is the day after the latest chosen date, and every slot runs 08:00 to 20:00.

Right now the add-date logic in ConsultationViewModel uses DateUtils.daysFromToday(1L) to seed the first entry when appointmentDates is empty. Otherwise it takes the entry with the largest dateSeconds(), adds 86400, and builds the from/to bounds as AppointmentTime(8, 0, date) and AppointmentTime(20, 0, date) before appending a new AppointmentDate(from, to, false, true). AppointmentTime is imported from a bare `mapping` package, unlike the other model types that live under app.model.mapping. I want this code on the model's own time-of-day type, with epoch seconds read from the entry's start time rather than from a dateSeconds() accessor. The first date should come from DateFormats.startOfDayEpochSeconds(1L), which by its name probably gives the start of the day one day out. I'll keep the existing algorithm: max over the list, not the last element, plus a fixed 86400 seconds, because the comments state that ordering rule explicitly. One caveat is that a fixed day length can drift across a DST change, so it's worth checking how TimeOfDay interprets the date argument.

A test should check three things. An empty list yields tomorrow at 8:00 to 20:00. Two calls give consecutive days. When the list is out of order, the new entry follows the maximum start time. The flags should stay false, true. Other callers of dateSeconds() or AppointmentTime probably need the same migration, so those still need a look.